A selected tab in the vault display's options menu pokes 4 pixels out to the left, over the window. Clicks on that protruding strip are missed. Clicks just past the tab's right edge are wrongly taken as tab clicks. The clickable area should match where the selected tab is drawn.

Right now the tab's hit rectangle starts at tabX and is vaultdisplay$TAB_WIDTH plus overhang wide. overhang is vaultdisplay$TAB_SELECTED_OVERHANG when the tab is selected and 0 otherwise. The extra width is meant to cover the selected tab's overhang, which lies to the left over the window. Because the rectangle starts at tabX, the extra width lands on the right instead. The hit box is shifted the wrong way by the overhang amount. I could flip where the drawing puts the overhang, but the drawn layout is the intended one. So the hit box should follow it.

The fix is to start the rectangle at tabX minus overhang and keep the width and height as they are. Unselected tabs have overhang 0, so they don't change. The slide still stays out of the hit area, as the comment says. I'll update the comment to say the extra 4 is on the left. A test should check that a click in the 4 pixels left of tabX selects a selected tab, and that a click just right of tabX plus TAB_WIDTH does not.